ElevationOverlayConfig reads its theme attributes through helpers with unclear names, `e5.b_2.b` and `androidx.core.content.b_2.h`. Nobody can tell what they resolve. The constructor should use the Material components library's own named calls, so that the boolean and colour lookups are readable and easy to maintain.

Today the ElevationOverlayConfig constructor fills elevationOverlayEnabled by calling `b_2.b(context, R.attr.elevationOverlayEnabled, false)`. It fills elevationColor and colorSurface through `androidx.core.content.b_2.h` with a default of 0. Density comes from the display metrics. The helpers have unclear names, and I can only infer from the arguments that they resolve a boolean and a colour attribute with defaults. The same kind of cleanup is going on elsewhere in the project: MutableState and ViewModelKt.getViewModelScope are replacing `f0.c1_2` and `b_2.k`.

I plan to call `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor(context, attr, default)`. These keep the same attribute ids and the same defaults, false and 0. I prefer them to writing my own TypedValue lookups because they spell out what is meant and probably behave the same way. The density line does not change. A test should check two things. First, with a theme that sets elevationOverlayEnabled, elevationOverlayColor and colorSurface, the three fields take those values. Second, when the attributes are missing, the fields fall back to false and 0.